On a cold start, the app_open event that WelcomeActivity logs ("Starting App") never reaches Firebase Analytics. Analytics is only set up once MainActivity is created, so everything the welcome screen logs before that is lost. As a result, app launches are undercounted in analytics. Analytics should be ready from the moment the app process starts, so the welcome screen's own app_open is recorded. A test should prove that this event gets stored.

Today MainActivity.onCreate is what calls FirebaseAnalytics.getInstance and stores the result in the static firebaseAnalytics. WelcomeActivity runs before MainActivity exists, so its event is probably dropped because the instance is still null at that point. The fix is to create the instance once, in App.onCreate, through a static initFirebaseAnalytics(Context) on MainActivity. That keeps the field and its getter where they are and keeps the existing catch that logs and leaves the field null if creation fails. I considered calling getInstance lazily inside the getter. Initializing in the Application is simpler, and it covers every activity regardless of which one comes first. MainActivity.onCreate still calls FAnalytics.appStarted, and I'm leaving that alone.

In PushAndAnalyticsTest, checking event names alone can't tell the welcome screen's app_open apart from MainActivity's, because both are named app_open. So storedEvents now reads the data blob from raw_events as well. It decodes the blob as ISO-8859-1, which keeps every byte and leaves the plain parameter strings in the protobuf readable. Each event's data string goes into the list right after its name. The existing containsAll check still works, since the names are still in the list. I'm adding a second wait that looks for an entry containing "Starting App", within the same 10000 ms limit. The existing catch for a busy database still covers the retry while the measurement worker is writing.